The mixed-bead size chooser popup still talks to its collaborators through an older API vocabulary. The rest of the popup family is moving to new names. The listener callback for a confirmed size is being unified across the pixel and bead choosers. The analytics helper for building event properties is being renamed. Adapters and the base popup expose properties instead of getter/setter pairs. Until this popup follows suit it won't compile against the updated listener and utilities. It also carries a redundant context field. Bring it in line so both size choosers behave identically.

Right now, when the user confirms, the popup reads the selected index from colorsCountAdapter and canvasAdapter via getSelectedPosition(). An index below zero or at or beyond the array size falls back to spellSizes[1] for the color count and pixelSizes[0] for the canvas. It then calls iEventListener.onCreateCanvas with the count, false, and the size passed for both width and height. Finally it tracks a click through TDEventUtils.createEventProperty with size_choose, business_type "mixedbead" and colornum. The class also declares a private mContext that just copies the constructor parameter, and BasePopupWindow already exposes mContext as a val.

The need is an API migration. The pixel chooser now calls onFreeDialogConfirmed on IDialogFreeEventListener, so this popup has to call the same method. Keeping onCreateCanvas would mean the listener carries two entry points for the same "user picked a size" event. TDEventUtils now offers toEventProperty in place of createEventProperty, which I'll use with identical keys and values. BasePopupWindow is turning getBinding/setBinding into a binding property. The adapters are probably getting the same treatment, so I'll read selectedPosition as a property. That adapter change still needs a check to confirm that selectedPosition exists as a Kotlin property on that adapter class. The shadowing mContext field goes, and the inherited one serves.

The fallback logic has to stay exactly as it is. That means the same bounds comparisons and the same default indices, so behavior is unchanged apart from the method names. I should also check that any call site or implementer of IDialogFreeEventListener overriding onCreateCanvas is updated, and that the mContext uses in this class still resolve to the base property. A test should pin down the fallbacks: selected position -1 or out of range gives "48" and sizes[0], and position 2 gives "72". It should also confirm that onFreeDialogConfirmed receives the size for both dimensions and that the tracked properties keep their keys.